Help currently opens as a small popup over the main screen. It holds a title, a two-sentence hint about swiping the landscape and tapping the location name, and an OK button. That is too little to be real help. Help should instead open the app's help pages in the browser or another viewer, so users reach fuller, maintainable content. Callers that wait for help to close still need to learn when the user returns to the main screen. Nothing should fire late if the controller is disposed while help is open.

Today HelpController.open builds an AlertDialog from the fragment's activity. It uses ErrorMessages strings for the title, message and OK button. The dialog's dismiss listener clears the field and dispatches onClose. dispose detaches that listener, dismisses the dialog and clears onClose. The need here is new behaviour rather than a bug fix: help content should live on a web page opened with an ACTION_VIEW intent. I pick a help URL because no address is given anywhere, so it is a judgement call and should be easy to change later.

Once the page opens in another activity there is no dismiss callback, so "closed" has to be inferred. I watch the fragment's lifecycle with a LifecycleEventObserver. The observer records ON_PAUSE and dispatches onClose only on an ON_RESUME that follows a pause. The pause check matters. The observer is added right after startActivity, while the fragment is probably still resumed, and adding an observer replays the current state's events, so a resume could arrive at once. Without the pause check that replayed resume would close help immediately. After it fires, the observer removes itself so a later resume does not dispatch again. dispose removes it too, which keeps the old promise that nothing fires after dispose. The ErrorMessages and AlertDialog imports are no longer used.

A test should open help and check that the next started activity is ACTION_VIEW with HELP_URL. It should check that onClose stays quiet until the fragment pauses and resumes, fires once, and does not fire after dispose. If the old test asserts on a help dialog, it probably needs rewriting.